When ClueGO works out which identifier types a user's gene lists belong to, it has to check each list against the ID files of every known type. There is no single call in the file I/O utilities that takes several gene-ID sets at once and gives back the set of matching ID types. What I want is that call, with the lists checked in parallel and the shared result collected safely. Failures should come back as IO errors so callers can report them, and large multi-cluster inputs should be identified faster.

The file I/O class already has static helpers for the organism and ID-type data, such as the ensembl mart lookup and readTypeIDMap, but it has no helper that decides which ID types a group of gene-ID sets matches. A FindTypeIDTask class exists in the internal task package and probably does the check for a single set, using the ID-type-to-file-location map and a flag for reading from the JAR archive. I want a public static findTypeIDs that accepts an ArrayList of SortedSet<String>, the idTypeFileLocationMap and readFromJARArchive, and returns the matching type keys.

One task is built per gene-ID set, and every task writes into one CopyOnWriteArraySet. That set needs no locking, and because matches should be rare, its costly writes matter little. I submit a parallel stream to a dedicated ForkJoinPool sized by ClueGOProperties.CPU_NUMBER rather than the common pool. That way the work stays off the common pool and the thread count follows the configured CPU setting. Calling get() makes the method block until all tasks are done. InterruptedException and ExecutionException are rewrapped as IOException, which fits the throws clause used elsewhere in the class. The pool is never shut down, so I still need to check whether repeated calls leave idle workers behind. The class also needs the FindTypeIDTask import, and I should confirm that ExecutionException is already imported.

For edge cases, an empty list of sets should give back an empty set without error, and several sets that match the same type should produce it only once. A test should build small ID files for two or three types with known overlaps, pass in several sets, and check that the result is exactly the expected set of keys. It should also check that a task failure comes out as an IOException.